The test helper that taps "OK" on a confirmation dialog picks the wrong dialog whenever a list shows its progress dialog after the confirmation appears. Tests that confirm an action on such screens then break. The helper should always press the positive button of the real confirmation dialog.

Right now `Screens.confirm()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent AlertDialog and clicks its `BUTTON_POSITIVE`. A ProgressDialog is itself a subclass of AlertDialog. So if a list brings up its progress dialog after the confirmation, the "latest" dialog is the progress one. The click then misses, or lands on a button that probably doesn't exist there.

Instead I'll walk `ShadowDialog.getShownDialogs()` in order and keep the last one that is an AlertDialog, is not a ProgressDialog, and still `isShowing()`. Checking `isShowing()` skips confirmations from earlier steps that were already dismissed. The order of the shown-dialogs list is probably oldest first, so the last match should be the newest live confirmation; I still need to check that. The "no dialog shown" AssertionError stays for the empty case. A test should pin this down: show a confirmation, then a ProgressDialog, and check that `confirm()` triggers the confirmation's positive action.